On the TV tab's channel list, the first and last rows are the list's header and footer, not channels. Tapping either one must open nothing. We want this pinned by a test so that a tap there never launches the player with a missing or wrong channel.

The existing TvisionMainActivityTest already shows that tapping a channel row starts TVPlayerActivity with channel_id and title extras. The list under TvisionAdapter.DATA_TYPE_CHANNEL also carries a header at position 0 and a footer at getCount() - 1. Position arithmetic in the item-click handler could map these onto a channel or past the end of the data. No test covers taps on those two positions, so a wrong mapping could open the player with no channel, or crash.

I'll add a test that reuses shownList. It performs item clicks at position 0 and at the last adapter position, then idles the main looper so any posted work runs. It then asserts that getNextStartedActivity is null. That needs an assertNull import. Clicking both ends in one test covers the header and the footer together. Whether the click handler itself needs a guard for these positions still needs a check against the activity's code.